The head-photo views call Glide through an unreadable method `U(...)` to set the placeholder. That call does not match Glide's public request API, so these views do not read clearly. Both load paths should use Glide's public placeholder call, keeping the per-user placeholder.

In SKHeadPhotoRoundedView, both the URL path and `setBitmapFilePath` build a Glide request with `.U(placeholderFor(userId))` before `into(photoView)`. The name `U` is unclear, and it is not a method of Glide's public request API. The argument is the per-user placeholder resource, so the intent is plainly a placeholder. The empty-URL branch already calls `setImageResource` directly and needs no change.

I am switching to `.placeholder(placeholderFor(userId))` and leaving the rest of the chain alone. The sibling head-photo classes get the same treatment, along with other short Glide calls elsewhere, so the call sites stay consistent. This view has no trailing call to translate, so only the placeholder call changes. A test should check that both the URL and file-path loads show `placeholderFor(userId)` while loading, and that an empty URL still sets that resource directly.